ArticleTrackingTest is flaky when run alongside the other Robolectric tests. Tracking events from the news detail screen are not observed because an earlier test's app start has already taken Analytics' single subscriber in the shared sandbox. The test should pass reliably in the full suite, not just alone, and its wait should be long enough for slower background work.

The test class runs under RobolectricTestRunner with the default configuration, so it shares a sandbox with the other tests. Analytics' streams are probably static and accept one subscriber per process. When an earlier test has already started the application, that subscriber belongs to the earlier test and this test never sees its events. Robolectric reuses sandboxes whose configuration matches, so giving this class a different @Config, here instrumentedPackages set to "androidx.browser", should force a fresh sandbox with its own class loader and therefore fresh statics. Resetting Analytics between tests would be an alternative, but that means touching production code, and this fix stays inside the test. A comment explains why the setting is there, since on its own it looks arbitrary.

A fresh sandbox adds startup cost and can slow the first background work. So I am doubling waitFor from 100 to 200 iterations of idle plus a 50 ms sleep, from about 5 s to about 10 s, and updating its doc comment. The existing assertions on tracked events stay as they are.